Every query method on ClearsightDBAdapter opens a fresh database connection, but the connection is not reliably released. runSql and countTableRecords skip closing it when the query throws, and getScalarValueInt and getScalarValueString never close it at all. Connections therefore leak on both the failure paths and the normal scalar-read path. Every method should leave the database closed when it returns, whether it succeeds or fails, while keeping its existing return values and error logging.

Each method builds a helper, calls open() and runs its query inside a try. In runSql and countTableRecords, close() sits inside the try right after the query. Any exception jumps to the catch, which only logs, and in countTableRecords sets the -1 failure marker, so the handle stays open. The two scalar getters, getScalarValueInt and getScalarValueString, have no close() at all. The class comment even documents that they leave the database open. That is the leak: every scalar read, and every failing statement, leaves a connection behind.

I am moving the close into a finally on all four methods. That way one place covers the success path and every exception path. I could add close() to the end of the try and again in each catch, but that duplicates the call and is easy to get wrong again. The catch blocks keep their existing results (-1 for the count and int getter, the empty string for the string getter) and their logging. Because the value is assigned before finally runs, the returned result does not change. One edge case is open() itself throwing: close() then runs on a database that may never have been opened. I still need to check that close() tolerates a null or unopened m_db. The class comment also needs rewriting to say every method now closes, including on failure. Tests should check that the database is closed after a successful call and after a forced failure in each of the four methods, and that the failure return values are unchanged.